The StartActivityTest file has the same "idle the main looper and sleep until something is true" loop written out three times: once in the helper that waits for another screen to open, and once each in the tests that wait for the user name and the countdown text to appear. Each copy has its own step size and cap. The helper steps in 100 ms for up to 200 rounds, and the inline loops step in 10 ms for 500 or 200 rounds. The waits should behave the same way everywhere and be written once, so new tests can reuse the wait instead of copying it again.

Right now `nextStarted` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, checks `peekNextStartedActivity`, and sleeps 10 ms, for up to 200 rounds. If nothing has started it throws "no screen opened". The MainActivity test waits for `userName` text with a 10 ms idle and a 10 ms sleep over at most 500 rounds. The StartActivity test waits for `tv_last_time` the same way but over only 200 rounds. So there are three copies with three different budgets, and nothing about the tests explains the difference. It is just drift from copying.

I'll add one helper, `until`, that takes a `Callable<Boolean>`. It advances the looper by 10 ms, sleeps 10 ms, and stops as soon as the condition holds or after 500 rounds. That comes to about 5 s of looper time, the most generous of the existing budgets in rounds. `until` itself does not fail. Each caller asserts afterwards, so a timeout shows up as a normal assertion error that names what was expected: the user name, or "3s" for the countdown. `nextStarted` becomes `until` plus a re-peek, and it still throws "no screen opened" when nothing has started, so its message stays the same. It now uses 10 ms steps instead of 100 ms, which gives finer stepping. The wall-clock sleep lets background work such as the local ApiServer responses arrive between steps.

One edge case is that `until` checks the condition before idling. If the text is already there, or an activity has already started, the looper is not advanced at all. That is correct for these waits. Another is that the condition may throw. Using `Callable` lets exceptions propagate, so `nextStarted` now declares `throws Exception` instead of `InterruptedException`. The lambdas capture `userName`, `time` and `activity`, and all of them are effectively final already.

The tests should keep asserting the same things: the next intent exists, the user name is "自己", the luck description is non-empty, and the countdown reads "3s" with the banner visible. The refactor should only change how long and how finely the tests wait, not what they check.